Two things that the consent and app-start tests cover do not hold up in the running app. Accepting the consent banner updates the app's own tracking-enabled state, but the tracking services never learn of it: their shared consent store still reports no consent, overall and for Firebase. Taking a screenshot fires the app's screenshot trigger, but no screen responds to it, so the web page never opens its screenshot trend UI. The tests should check what the user and the tracking services actually get, not only the internal signals.

Right now FenmeniaTrackingConsent collects the consent repository's state and writes each distinct value into trackingEnabledStateFlow. Nothing passes that value on to the TrackingConsent store that the ogkit tracking services read. Adjust and Firebase therefore ask that store, get "no consent", and keep getting it after the user accepts. The consent test only reads trackingEnabledStateFlow, so it passes even though the services never see the answer.

The screenshot test has the same gap. It subscribes to ScreenshotTriggerRepository.trigger on a Dispatchers.Default scope, sleeps 200 ms on each side of the screenshot, and checks that the deferred completed. That shows the trigger emits. It does not show that anything in the UI reacts, and FenmeniaWebFragmentViewModel does not collect the trigger at all. The fixed sleeps also make the result depend on timing.

For consent, I will call setConsent on TrackingConsent inside the existing collectLatest, right after the state flow is set. Adjust's flag goes in as the general consent and Firebase Analytics' flag goes in under the "firebase" service key. I am putting it there and not in a second collector because that flow already applies distinctUntilChanged, so the store moves in step with the state flow and gets no duplicate writes. For the screenshot, the web view model gets an init block that collects the trigger in viewModelScope and runs "openScreenshotTrendUI();" on the page. Tying it to viewModelScope means the collection stops when the screen goes away.

In the consent test, I will read the store before the banner is answered and expect false for both consentForService("") and consentForService("firebase"). After the accept click I will wait until both read true. The store updates asynchronously after the state flow does, so the test has to settle and wait instead of asserting straight away. runBlocking on first() is fine here because the test only needs one snapshot of each value.

In the screenshot test, the check moves to what the page actually received. The test looks at the WebViews in the app's window roots, shown or not, and checks that Robolectric's shadowOf reports "openScreenshotTrendUI();" as the lastEvaluatedJavascript of any of them, using settleUntil and no sleeps. This needs AppSession.webViews() to become public. It also helps if the screenshot action in AppSession settles the main looper afterwards and prints the JavaScript each visible WebView last ran, which makes failures easier to read. One caveat: lastEvaluatedJavascript only holds the most recent script, so if another script runs after the trend call, the check could miss it. I will keep that in mind.

Several other things probably need to change alongside this. The ScreenshotTriggerRepository and coroutine imports leave this test, and TrackingConsent, runBlocking and shadowOf come in. The class comment should mention the stored tracking consent. AppStartTrackingInitializer should use getCoroutineScope() and not fetch a bare CoroutineScope from Koin. I also need to check that TrackingConsent is registered in Koin before FenmeniaTrackingConsent starts collecting. PushOptInDeniedTest changes too, since a denial now brings up the settings dialog, but that is a separate concern.